The RecyclerView divider classes FlexibleDividerDecoration and HorizontalDividerItemDecoration now live under the customviews package. Code that still imports them from the old views.recyclerview location won't compile. Every user of the dividers needs to point at the new package so the build works again.

This file imports FlexibleDividerDecoration and HorizontalDividerItemDecoration from com.dorvilia.talkpallive.views.recyclerview. Other code, including the new adapters ModelMultipleAdapter and ClassInfoAdapter and ClassInfoActivity, already uses com.dorvilia.talkpallive.views.customviews.recyclerview. That puts the divider classes under customviews, next to card and explosion. Whether the old package still exists needs checking. If it is gone, this import breaks the build. If it is still there, we have duplicate divider types, and a provider built from one package won't match the other. The fix is to update the two import lines to the customviews path. I won't add a compatibility shim in the old package, because that would keep the duplicate alive.

The class names stay the same, so any code here that refers to the dividers should need no other edits. I still need to search the whole project for remaining views.recyclerview imports, including the ones in other activities, and fix each of them. The check that matters is a clean compile, followed by a quick look at a screen that draws these dividers to confirm they still render.